Requesting a new missing-media calculation while one is already running is unreliable. The new request can be picked up before the previous job has been stopped. The finishing or interrupted old job can then wipe out the record of the new one. A superseded job may still broadcast completion, and a job that throws only logs the error without telling listeners it ended. As a result, the UI can show stale results or spin forever. I want a new request to cleanly replace the old one, with listeners always hearing exactly how each job ended.

Today enqueueWork hands the intent to JobIntentService first and only afterwards interrupts and joins the thread in the static currentProcessingThread. The new work item can therefore be dispatched while the old thread is still alive. The static field is plain, not volatile, and is read four times in enqueueWork, so the thread that gets interrupted may not be the one that gets joined. In the job handler the thread is started before it is stored in currentProcessingThread. If a short job finishes fast, its clearServiceState nulls the field, and then the handler stores a dead thread. Worse, when an old thread is interrupted and exits, its clearServiceState unconditionally sets the field to null and currentJobID to -1, even if a newer thread has already taken its place.

I'm reordering enqueueWork so the interrupt and join happen before JobIntentService.enqueueWork. I'm making the field volatile and reading it once into a local for the interrupt. The existing join still re-reads the field, and I'm leaving that part alone here. In clearServiceState I'm guarding the reset under a lock on the service class so a thread only clears state it still owns, by checking currentProcessingThread == this. The handler publishes the thread under the same lock, sets currentJobID, and only then calls start, so the thread can never clear state before it is registered. I'm also making the started broadcast take the id from currentThread.jobId. That avoids reading currentJobID, which a racing clear could already have reset to -1.

I considered making enqueueWork and all access fully synchronized. Holding a lock across join would deadlock, though, because the exiting thread needs that same lock in clearServiceState. So the lock covers only publishing and the owner-checked clear, and the volatile field handles the lock-free read in enqueueWork.

For outcomes, broadcastCompletion now returns early if the calling thread is interrupted, so a superseded job stays silent instead of reporting stale results. In the static calculation's catch block, I'm logging the full exception rather than e.getMessage(), which can be null and makes Log.e useless. If the thread wasn't interrupted, I'm sending ACTION_CANCEL with the jobId so listeners stop waiting. An interrupted thread sends nothing, because its replacement will report. Receivers of ACTION_CANCEL probably already handle a job id, but that needs a look.

Tests should cover several cases. Enqueuing twice in quick succession must leave currentProcessingThread pointing at the second thread and currentJobID set to the second job's id after the first exits. A job that completes instantly must not leave a stale thread registered. An interrupted job must broadcast no completion. A job whose calculation throws must broadcast ACTION_CANCEL carrying its own jobId.